Several activities, fragments and adapters are cluttered with casts that do nothing, such as wrapping findViewById results in a View cast or casting typed collection lookups to the element type they already return. These make the code noisy and draw redundant-cast warnings. They should go, with no change in behaviour.

In HDAvatarViewActivity, the progress bar lookup and the back_button, save_button and title_bar lookups each cast the result of findViewById to View. findViewById already returns a View, so those casts add nothing. The wrapping parentheses around the back and save button lookups exist only for the cast, and the setOnClickListener call can chain straight onto findViewById. I am leaving the TextView cast on title_text alone. That one narrows the type, and a TextView reference is needed there.

The same cleanup applies elsewhere. The getCachedBitmap result in PreviewBackgroundActivity.cacheBitmap loses its cast to Bitmap, the backgrounds.get lookup in BackgroundPreviewFragment loses its cast to BackgroundItem, and the results.get lookup in SearchResultAdapter loses its cast to String. These only compile if those calls already return the declared type, so the build itself checks that each dropped cast was redundant. Removing a cast that is only to a supertype or to the same type can't change runtime behaviour, so existing tests stay sufficient. Only a successful compile needs confirming.